If a web tab on the main screen fails to load, for example because the server answers with an HTTP error such as 503, the user gets an error view with a retry option. Pulling the tab down to refresh after that should bring the web page back in place of the error. I want this behaviour covered by a test, so that a tab which failed once can always be recovered by pulling it.

The main-screen tests already cover pull-to-refresh and the spinner ending, but not what happens when a pull follows a failed load. I want a test on the web tab at position 4 of the view_pager. First it should show the error state by passing an HTTP error to the WebView's client through onReceivedHttpError, with a main-frame request and a 503 response. Robolectric gives me no WebResourceRequest, so I build an anonymous one. Its getUrl returns the shadow's last loaded URL and its isForMainFrame returns true, so the client should treat the error as a failure of the whole page and not of a subresource.

Then I simulate the user's pull on the swipe_refresh_layout with Touch.drag. The refresh completes only when the spinner's circle animation ends, and that never happens on its own in Robolectric, so I call onAnimationEnd on mCircleView by reflection, the same way the pull test probably does. After settling, the test should check two things: the retry text is no longer shown anywhere in the decor view, and the WebView itself is shown. Checking both matters. A refresh that reloads the page but leaves the error overlay in place would otherwise pass. The production side probably needs the refresh path to clear the error state as well as call reload. That still needs a look once the test runs.